Application-wide services are reached through several different singleton holders: AppComponent, AppHost, MainApplication, CoreApp, App and others. Each caller has to know which holder exposes which service, and that is confusing. Every call site should use one application entry point. Login handling in LoginAttempt should go through it too.

In LoginAttempt, the cancel path checks whether the authorization fragment's activity is still alive. If it is not finishing, the code gets the Navigator through AppComponent.getInstance().getNavigator(), then asks the navigator for a DeviceAuthorizer via createActivityHelper(requireActivity). The code itself is fine. The problem is that AppComponent is one of several competing holders for global state. The project is moving every caller onto PressReaderApp, which already exposes getNavigator, as its use elsewhere in the same effort shows.

So here I only swap the import and the one call, and keep the isFinishing guard and the null-check behaviour as they are. Adding a separate injection path for just this class would make it inconsistent with the rest of the migration. Other call sites need matching edits: dialog handlers, loaders, the analytics insert task and the audio player. The AppComponent import in this file can be dropped now, without waiting for them to move. A test should pin down that cancelling while the activity is active still asks the navigator for an authorizer, and that nothing is created when the activity is finishing.